The presenters' callback is called `dispatch`, and the base-class state uses Hungarian-style `mActive` and `mHandler` fields, which is inconsistent with the naming used elsewhere. Presenters should use plainer names (`handle`, `active`, `handler`) so subclasses read uniformly, with no change in behaviour.

Every presenter deriving from AbsPresenter overrides `dispatch(String resultCode, Bundle data)`. It checks `mActive`, clears `mHandler` when the presenter is inactive, returns early (in every presenter except InstallSoftAckPresenter) when either the handler or the result code is null, and then sends a Message built from the result code. In VerificationsPresenter the data bundle goes into obj and what stays 0. The method name and the m-prefixed fields come from AbsPresenter. Renaming them there forces every subclass to follow, because an `@Override` that no longer matches will not compile.

So the abstract method and the fields in AbsPresenter get renamed, every subclass's override follows, and every caller that invokes `dispatch` on a presenter switches to `handle`. Those callers still need a look across the project. The message contents, the null guards and the handler-clearing all stay the same. A test should confirm that each presenter still posts the same what, arg1 and obj, and that it sends nothing when inactive or given a null code.